When the server's reply ends right after the ad's package name (for example "ad=com.example.bottlespin" with nothing after it), the launcher does not recognise the installed app. That ad should work like one followed by more fields. Image download streams should also be closed once decoded.

The string reader allocates a char array of size len and calls reader.read(buffer) once. It then builds the String from the whole array and ignores how many chars were read. If fewer than len chars come back, the rest of the buffer is NUL chars, and they end up in the text. This can happen because len is probably a byte count and UTF-8 can decode to fewer chars, or because the read is short. When another token such as "more=1" follows the package name, the junk lands on that token and nobody notices. When the package name is last, the NULs stick to it and the installed-package lookup fails. I'll build the String from buffer, 0, and the returned count. I clamp the count with Math.max(count, 0) because read returns -1 at end of stream, so an empty body gives an empty string rather than an exception.

While I'm here, the bitmap download never closes the InputStream it gets from httpConn. I'll close it after BitmapFactory.decodeStream. The test should add a page that is only "ad=com.example.bottlespin" and check that it is handled like the page that also has "more=1".